The right-aligned layout strategy moves items leftward in steps based on the full canvas width divided by the row size. That overshoots whenever part of the canvas is already occupied. The step should come from the free space left in the canvas, so items spread correctly and stay inside the available area.

Right now RightAlignedStrategy.applyStrategy computes its step as LayoutUtils.getCanvasWidth(layoutState) divided by layoutState.getRowSize(). The offset starts at that step and, per the class comment, grows for later items. Because the step is based on the whole canvas width and not on the room that is actually free, the cumulative shift is too large whenever space is already taken. That probably pushes later items past where they should sit. The fix is to base the step on LayoutUtils.getFreeSpace(layoutState). I assume that helper exists and reports the unoccupied width, but I still need to check what it returns. I also need to check whether it can be negative, because a negative value would make the step, and every offset built from it, negative.

The integer division stays as it is. A row size of 0 still throws ArithmeticException, so only the wording of the comments changes, to talk about free space and not width. A test should use a layout state whose free space differs from its canvas width and check that each item's offset is a multiple of freeSpace / rowSize. One case should use 100 free with 3 per row and expect a step of 33.